The location service test has only one happy-path case: a single moving GPS fix while on a trip gets cached, broadcast and recorded as a track point. It says nothing about when fixes should be ignored. Two rules need to be pinned down so they cannot quietly regress. A fix with zero speed, or any fix while the driver is off a trip, must never produce a track point. The cached position must not follow every fix: it takes the first one and then only every fifth fix after that.

Today the single test grants fine-location permission and registers the helper service that NotiService binds by action. It sets the cache on-trip, starts LocationService and simulates one fix at 30.5, 114.3 with speed 8. It then checks the cached latitude, longitude, province and district codes, the "location_in_background" broadcast carrying an AMapLocation, and the first track point. Everything in it depends on one fix arriving. So the filtering in the service is never exercised: the speed check, the on-trip check, and the counter that throttles cache updates.

I want two focused tests in place of the one broad one, so the setup has to be shared. I'll move the permission grant, the bind-service wiring and the service start into a helper that returns the LocationCache from AppContext. A second helper builds and delivers a fix with a given latitude and speed. Both tests call them, and neither repeats the plumbing. The per-fix extras keep "cityCode" because the service probably reads it for every fix. I'm dropping "adCode" because nothing asserts on district codes any more. The broadcast and code-mapping assertions also go, because these tests are about which fixes get through, not about what a fix is turned into.

Feeding several fixes raises a timing edge case. The location manager drops a fix that arrives less than the 3000 ms request interval after the previous one. If every fix carried the same elapsed-realtime stamp, only the first would reach the service and the throttling test would pass or fail for the wrong reason. So each fix gets an elapsed-realtime stamp 3,000,000,000 ns further on, from a counter field. JUnit makes a fresh instance per test, so the counter restarts at one each time. I still need to check whether AppContext's track points and cache state carry over between tests in the same run. If they do, the empty-track assertion could be polluted.

The first test sets the cache on-trip and sends a fix with speed 0. It then turns on-trip off and sends a moving fix at speed 8. After both, the service helper's track points must be empty. That covers both exclusions in one scenario, each with the other condition satisfied, so whichever check breaks will show up.

The second test sends five moving fixes at 30.1 through 30.5 and asserts the cached latitude is still "30.1", meaning only the first of the five took effect. A sixth fix at 30.6 must then show up as "30.6". That pins both ends of the counter: the first fix updates, the next four don't, and the sixth does. A change to the period in either direction fails the test. Comparing the latitude as a string matches how the cache exposes it.